Several classes look up their own or related classes by string name through cached static fields and a hand-written loadClass helper. In PitchScale this is a leftover expressionClass field and loadClass/rethrow helpers. The lookups should be replaced by ordinary class literals, so the code is simpler and renames are checked by the compiler.

PitchScale currently holds a package-private static field, expressionClass, and a static loadClass helper. The helper wraps Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and rethrows it without declaring it through the generic rethrow trick. PitchScaleExpression uses both to get java.lang.Double lazily: it checks whether the field is null, calls loadClass by string name, and caches the result. This is the old idiom from before class literals were usable directly. It keeps an extra mutable static and hides typos in class names until run time. Double.class gives the same Class object with no lookup and no failure path, so the cache and helper have no remaining purpose.

I'll change PitchScaleExpression to pass Double.class to its superclass constructor. Then I'll drop expressionClass, loadClass and rethrow from PitchScale, and update that constructor's comment so it no longer mentions the cache. expressionClass and loadClass are package-private, so before deleting them I should probably search the package for any other callers. The same pattern appears in MainPanel, PianoView, EnvelopeEditor, ContextProviderInspector and NoiseBandVisualization, and those get the same treatment. Behaviour should not change. A test only needs to confirm that a PitchScaleExpression still constructs and evaluates with Double as its value class.